The view-ID lookups across the app go through a nested class called `R.ViewIds`. That is not where Android's resource compiler puts view IDs. The generated `R` class keeps them under `R.id`. Because of this, `ReactionView` and many other classes (fragments, adapters, preferences, the toast helper, activities) reference constants that the build does not produce. The reaction picker's images, labels, containers and emoticon row cannot be resolved, and the code fails to compile. Every view-ID reference needs to point at the IDs the layouts actually generate, so that the project builds and the views bind again.

In `ReactionView.init()` I inflate `R.layout.reaction_view_custom` into the view and then look up six image views, six labels, six containers and the `container_emoticons` LinearLayout. Every lookup uses `R.ViewIds.<name>`. Some go through `vInflated` and others through `this`. That makes no difference, because the inflate call attaches to `this` and returns it. The layout reference already uses `R.layout`, and the strings elsewhere in the project use `R.string`. Only the ID namespace is wrong.

The cause is simple. aapt places the `@+id/...` declarations from XML into the nested class `R.id`. I expect no generated `R.ViewIds` class to exist, so each of these references is an unresolved symbol. The rest of `init()` depends on those fields. It calls `setText` on the labels from `emoticons.get(0..5)`, reads `emoticonOneImg.getLayoutParams()` for height and width, and attaches the touch listener to the LinearLayout. None of that can run until the lookups resolve.

Another option would be to add some alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites unchanged, but it adds an indirection nobody expects and conflicts with the generated `R`. The direct fix is to swap the qualifier from `R.ViewIds` to `R.id` and leave the identifier names alone. The names (`emoticon_one_img` through `emoticon_six_container`, `container_emoticons`) must match the IDs in `reaction_view_custom.xml`. I should check that they do, especially since some other files use odd spellings such as `gif__preview_progress` and `priview_img`. Those must stay exactly as declared in their layouts and must not be "corrected".

The same substitution is needed everywhere else `R.ViewIds` appears. That includes `TeamListFragment`, where the ID is also passed to `UiUtility.setRecyclerDecoration`; the Giphy adapter's holder; `GifPreviewImageListener` and `GifPreviewFragment`; the messenger empty-list label lookups; `MAToast`; and `PresenceInfoActivity`, where `v.getId()` is compared against the header logo IDs. The preference classes need care. `IconPreference` and `IconCheckBoxPreference` look up `icon_frame` and `icon` through the app's `R`, while they already use `android.R.id.widget_frame` and `android.R.id.checkbox` for the framework IDs. I'll switch the app-level ones to `R.id`. I'll also check that the app's `R.id.icon_frame` and `R.id.icon` resolve to the views the preference layout really uses, because the framework has its own `android.R.id.icon`. A project-wide search for `ViewIds` should come back empty afterwards, including in files I haven't opened yet.

This fix does not change runtime behaviour beyond making the lookups resolve. I won't touch existing assumptions. `ReactionView` still needs at least six entries in `emoticons`, or the `get` calls throw IndexOutOfBoundsException, as the comment says. `emoticonOneImg.getLayoutParams()` is still read directly. The toast, preference and presence screens keep their current logic.

For verification, the first check is that the module compiles with no reference to `ViewIds` left. After that, an instrumented or Robolectric test should inflate `ReactionView` with six emoticons and assert that all six labels carry the matching titles and that the image, label and container lists each hold six non-null views. Similar smoke tests could inflate the toast layout and the preference holders and confirm that `R.id.toast_text`, `R.id.icon_frame` and `R.id.icon` resolve to non-null views.